The issue screen behaves like a one-off snapshot. An edit made elsewhere, for example a title changed through the API, never appears until the issue is reopened. Tapping a related issue should open that issue, and Back should return step by step to ENG-1 and then to the list. Both need cover so they cannot quietly break.

Today the issue-action tests cover the menu and composer flows that start from CommentJobsTest.openIssue(). Nothing checks that an open issue keeps following the server, or that a related issue can be opened and closed again. I want two tests. The first opens the issue, then uses AppRun.graphql as login-code-ada to send an issueUpdate mutation for i-1 that sets the title to "Login with a magic link". It then waits for that text with InboxJobsTest.waitFor. That pins down that the screen updates on its own. A single screenshot would fail, because the change arrives some time after the mutation.

The second taps "Crash when opening an empty inbox" and expects "ENG-2". The first Back must show "ENG-1" and not "ENG-2", which pins down that closing goes back exactly one step and does not jump to the root. A second Back must leave no "More options", showing that the issue screen is gone. The screen may need work so that related issues push onto the back stack and the view stays subscribed to the issue. That part still needs a look.